Our hand-written GraphQL mutations, such as DeleteTopicMutation, no longer satisfy the operation contract of the Apollo runtime we are moving to. Callers need request bodies built with their own auto-persist, query-document and scalar-adapter settings, and a null data payload must be accepted.

DeleteTopicMutation has only the no-argument composeRequestBody, which always calls OperationRequestBodyComposer with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. Its wrapData takes and returns a non-null Data. The runtime's Operation interface probably now declares a three-argument composeRequestBody and a wrapData with nullable types, so these classes fail to compile and cannot honour caller settings such as automatic persisted queries. I am adding the three-argument override and passing every argument straight to OperationRequestBodyComposer.compose with named parameters, so nothing is hardcoded. I leave the no-argument version as it is rather than routing it through the new one. wrapData becomes Data? to Data?, and it stays the identity, so a null payload passes through unchanged.

The same edit is needed in every hand-written mutation. It covers the event, comment, notification, profile and pin mutations, plus any others I still need to check. Tests should confirm that the flags reach the composer, for example that autoPersistQueries true with withQueryDocument false gives the matching body. They should also confirm that wrapData(null) returns null.